The playback controller contract contradicts itself. The `tracks` property hands back repeat modes, `setTracks` takes a different model type, and `queue` and `insertAll` also deal in repeat modes rather than the media items a queue actually holds. The listener callbacks pass bare booleans and throwables that say little about what changed. Callers cannot put into the queue what they read out of it, and they cannot pass a possibly-absent repeat mode to `canRepeat`. I want one consistent contract, applied across every controller wrapper including the player proxy, so the API describes a real play queue.

Today the player proxy forwards everything to its delegate under the shared `PlaybackController` contract, and that contract is muddled. `setTracks` accepts a list of `Action`. `tracks`, `queue` and `insertAll` all work with `RepeatMode2`. `subscribe` and `onPlayed` hand listeners a `Boolean`, and `onError` hands them a `Throwable`. The interface's own doc comment admits that `tracks` exposes `RepeatMode2` while `setTracks` takes `Action`. So the type going into the queue never matches the type coming out of it.

The fix starts with deciding what each member really means. `DelegatingPlayer` checks `newPlayer.tracks.contains(repeatModeToSet)` before applying a mode. That shows `tracks` is really the list of repeat modes a player offers, not a track list. I will rename it to `repeatModes` and keep its `RepeatMode2` element type. Changing its type would break that check.

The queue itself should hold `MediaSession` items. `queue`, `insertAll` and `setTracks` all move to `List<MediaSession>`, so what is inserted or set is what is read back. `current` and `enqueue` stay on `RepeatMode2`, because `DelegatingPlayer` uses them to carry the repeat mode across a player swap.

`canRepeat` becomes nullable. The mode it is asked about can come from `current`, which is already `RepeatMode2?`. The proxy passes null straight to the delegate, so each controller decides what null means. I am keeping that pass-through rather than picking a default in the proxy.

The listener signatures change to carry useful payloads. `subscribe` gets a `TrackPair`, `onTrackChanged` gets a `QueueSnapshot`, `onPlayed` gets the `ExtendedPlaybackController`, and `onError` gets a `StreamConfig`. Those types live in the core playback package, and the proxy needs their imports while dropping `Action`.

One alternative would be to keep the old members and add correctly typed ones next to them. I am not doing that, because it would leave the contradiction in the interface and double the surface every wrapper must forward.

In the proxy I will not touch the threading. `subscribe`, `setTracks`, `queue`, the renamed `repeatModes`, `canRepeat`, `insertAll` and the listener registrations still go straight to `delegate`. `setShuffle` and `pitch` keep going through `postOnExecutor` and `callOnExecutor` as they do now. `DeferredPlaylist` does run its equivalents on its executor, and `queue` there still hands out a copy. That difference between the two wrappers stays as it is.

The interface, `DelegatingPlayer` and `DeferredPlaylist` all need the same signature changes. In `DelegatingPlayer`, `state` also becomes `MediaSession?`. Every other implementation and every caller that read `tracks` or registered boolean or throwable listeners probably breaks at compile time and needs a look, including anything built from the `@KustomExport` annotation.

Tests should pin down a few things:
- The proxy returns the delegate's `repeatModes` and `queue` unchanged.
- A `MediaSession` list given to `setTracks` or `insertAll` reaches the delegate with the same position.
- `canRepeat(null)` is forwarded rather than rejected.
- A listener registered through the proxy receives the delegate's payload object as is.
- The returned `Disposable` stops those callbacks when disposed.
- A `DelegatingPlayer` swap still applies the repeat mode only when the new player lists it in `repeatModes`.